Editing a growth monitoring record on the phone can lose data. If the new row cannot be written, for example because the disk is full, the old record is already gone and the sync messages for the edit are queued anyway. A failed edit should leave the existing measurement untouched, queue nothing for the server, and still report "Error In Edit Growth Monitoring".

Right now the edit path in GrowthMonitoring works as a delete followed by an insert. It calls deleteGrowthMonitoring for the record picked by str_pop_GrowthDate, builds the DTO, and calls insertGrowthMonitoring. Then it updates the last transaction date and fires the DEL_GrowthMonitoring and INST_GrowthMonitoring GenerateMessage tasks without conditions. Only after all that does it look at checkStatusEdit. So a failed insert leaves the record deleted locally, moves the last transaction date anyway, and queues messages for a change that never happened. The fix is to open the writable database with dbUtilObj.openWritable(), begin a transaction before the delete, and mark it successful only when the insert succeeds. Ending the transaction then rolls back the delete on failure. The last-transaction-date update and the three messages move inside the success branch. I'm not rewriting this as a real UPDATE, because the delete-plus-insert shape and the message pair are what the server side probably expects. One thing I still need to check is whether the dbUtilObj helpers reuse the same connection as openWritable; otherwise they would escape the transaction.

The test saves a growth record and confirms one INST message is queued. It then starts a modify and forces the insert to fail with a BEFORE INSERT trigger that raises an abort. It checks that the error dialog appears and that the original length of 50 is still stored. Once background tasks settle, it checks that the sentbox holds zero DEL messages and still exactly one INST.